When the elapsed timer is restarted, the limit check in a tick of the old run can cancel the new run's timer, so a fresh countdown stops early or never ticks. Each run should only ever stop itself. Stopping should also leave the object clean, so that a later start or stop behaves correctly.

Today the start method cancels any previous tickTask, then creates a new task and a new Timer and schedules the task on it. When elapsed reaches limit, ElapsedTickTask.run cancels whatever the outer timer and tickTask fields point to at that moment, not the ones it belongs to. A tick from a previous run that is already running when start swaps the fields, and that reaches the limit, will kill the new Timer. Also, stop cancels the timer but leaves the field set, so a second stop sends the finish message again.

I'll give each task a reference to the Timer it was scheduled on. At the limit it cancels that Timer and itself, and clears the timer field only if the field still points to that Timer. stop will null the field after cancelling. Reading the fields more carefully inside run would not fix this, because the race is between start and a tick that is already running. A test should restart the timer right around the limit and check that the new run keeps ticking. It should also check that a second stop sends no extra finish message.